The audio-track and interface-language list still builds its rows through Compose runtime internals and an unrelated, oddly named layout class. It should use only public Compose APIs, so that both screens build, read clearly and keep one row per language.

Today the list builder calls scope.items with the size of audioList and a null key, so rows are identified by position. It passes two things I don't want to keep. The first is a `RootMeasurePolicy$measure$4` instance, built from audioList and a number picked by variant, as the content-type function. What it returns is unclear, and its name has nothing to do with this list. The second is a ComposableLambdaImpl from the internal runtime package, with a hard-coded key, wrapping MobileSettingsAudioLazyItem. I want both replaced with plain lambdas: a content type of { null }, since every row is the same kind, and a trailing item lambda that invokes MobileSettingsAudioLazyItem with the item scope, the index, currentComposer and 0.

The sibling classes need the same treatment. The column should call the public LazyColumn, and the item should call MobileSettingsListItem and MobileSettingsDivider directly. The item will probably need an unsafeCast bridge so it can still be invoked with a Composer. The count stays at audioList.size, so the index is always in bounds. A test should pin down that each variant renders one row per language, that dividers appear only between rows, and that selecting a row fires onAction.